The gift-sending flow test only checks the end result: the toast and the next activity. It never checks that a progress dialog appears while the gift request is in flight. A regression that drops the loading indicator would go unnoticed, so the test should pin down that the dialog shows right after tapping consent.

Right now, after the user sets the number to 3 and clicks `consent_discount`, the test goes straight to waiting for a started activity. Then it asserts the "蓝色妖姬已送出" toast and the intent. Nothing covers what the user sees between the tap and the response. The click probably opens a `ProgressDialog` before the request goes out. The cheapest check is to ask `ShadowAlertDialog.getLatestAlertDialog()` right after the click and assert that it is an instance of `ProgressDialog`. I do this before `waitUntil`, while the request is still pending. Checking after the activity starts could see a dismissed or replaced dialog.

The only other thing needed is the `android.app.ProgressDialog` import. An `instanceof` check also fails cleanly if no dialog exists, because null is not an instance. That makes the assertion cover both "a dialog appears" and "it is the progress kind".